The app has no bottom navigation. Home is the only top-level screen, so Search, installed apps and the user's profile have no permanent entry point. I want a standard bottom bar with four tabs: Home, Search, Apps and Profile. Each tab needs an icon and a localized label, and the current tab should be highlighted. The bar should appear only on those four top-level screens, not on detail or other pushed screens. Switching tabs must not pile up duplicate screens. A tab should also keep its scroll position and state when the user leaves it and comes back.

Today `AppNavHost` is a `SharedTransitionLayout` wrapped directly around a `NavHost` that starts at `GithubStoreGraph.HomeScreen`. Every screen is reached by an explicit `navigator.navigate` call from some other screen. Nothing persistent sits around the host, so there is nowhere to put top-level navigation. The graph now has `SearchScreen`, `AppsScreen` and `ProfileScreen` data objects next to `HomeScreen`, and these need a home in the UI. The `NavHost` body also needs a look to confirm each of them has a `composable<...>` destination, because navigating to an unregistered route would crash.

I'll wrap everything in a `Scaffold` and put the `NavigationBar` in its `bottomBar` slot. The scaffold's content padding goes onto `SharedTransitionLayout`, so screen content doesn't end up under the bar. I considered giving each tab its own nested `NavHost`, but that breaks shared-element transitions across tabs and duplicates the graph. A single host plus the usual `popUpTo(HomeScreen) { saveState = true }`, `launchSingleTop` and `restoreState` options does the job more simply. Home is the start destination, so popping up to it keeps exactly one tab's stack above it. Saving state on pop and restoring on re-entry preserves each tab's contents, and single-top stops a second tap on the active tab from stacking a copy.

To choose the selected tab, I collect `currentBackStackEntryAsState()` and match the entry's destination against each tab route with `hasRoute(route::class)`. If no tab matches, or the entry is still null on the first composition, the bar is simply not shown. That is also how detail screens like Details, `RepoPageScreen` or `IssueDetailScreen` lose the bar, with no extra flag. Selection compares `route == selected`, which works because the tab routes are data objects with structural equality.

The tabs live in one private `TABS` list pairing each route with its label resource and icon, so the bar and the matching logic can't drift apart. The label fields are named `FontResources.font41`, `font44`, `font40` and `font43`, and I resolve them through `v_2.k(... as c0_2, currentComposer)`. Those names are unclear, but they are probably the project's string-resource lookup. I'll keep the cast and the lookup inside the composable so they recompose with locale changes. The icons are Home, Search, the auto-mirrored List for Apps, and Person. Their content descriptions are null because the text label already names the tab.

A test should check that the bar shows on each of the four tab routes and is absent on a pushed screen such as Details. Tapping the active tab must not grow the back stack. Going to Search and pressing back should land on Home. State set in a tab should survive switching away and back. The highlighted item should follow the current destination after back presses, not only after taps.